The detail view holder for bet rows still does its null checks and string comparisons through the app's own `runtime.Checks` helper. The rest of the code it works with, such as the shared string-resource helper its constructor already calls and the balls view holder next to it, is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Having two helpers for the same thing makes the code harder to read and keeps the old dependency alive. This class should use the standard helper throughout. Binding should behave exactly as before: the same fields shown, the same labels and backgrounds, the same failures.

Right now this view holder calls `Checks` in three ways. `checkNotNull` guards the adapter context, each `NumberFormat` returned by `DraveNorAdapter.getNumberFormatAlt`, and each `item.getResult()` before it goes to `StringUtils.contains`. `checkNotNullExpressionValue` guards the `possible_winnings` string in the constructor and the locale and upper-cased status in the active-state badge. `areEqual` does the exact-match comparisons on bet status, possible win, result and win amount. In the catch block at the end of bind, `checkNotNull` also guards the message before it is logged in development builds. The constructor already mixes the two helpers: `w1_2.o` runs `Intrinsics` checks inside it, and the next statements call `Checks` directly.

The cause is a second, parallel helper for something Kotlin's runtime already provides. `w1_2` and `BundleUtils` both rely on `Intrinsics`, and `DraveNorBallsViewHolder` is switching at the same time. Once this file moves too, it no longer needs the `runtime.Checks` import. Whether anything else still needs `Checks` has to be checked before that helper can go.

The other route the code suggests is to push more of this through the shared helpers: let `w1_2.o` produce `possible_winnings`, and let `w1_2.p` handle the upper-casing of the status. That would change the shape of bind and the constructor, and the constructor deliberately throws the `possible_winnings` result away after checking it. I only want to swap the helper. So I keep every call where it is, keep the same arguments, and change only the import and the class name. The expression strings passed to `checkNotNullExpressionValue` stay word for word.

The edge cases all turn on whether the two helpers behave the same. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. So a null bet status still gives `isActive` false, and a null possible win still counts as not equal to the empty string, so those branches are taken. I need to confirm that `Checks.areEqual` had exactly this null handling. `Intrinsics.checkNotNull` throws when the value is null. A null context, format or result should still fail at the same point, but whether the exception type matches what `Checks` threw needs a look. This matters because bind wraps most of its work in a try whose catch only logs. If the exception type changes, a null might be swallowed where it used to escape, or escape where it used to be swallowed. That depends on the declared catch type.

Besides this file, the sibling balls view holder needs the same swap. Any remaining `runtime.Checks` users in the adapter package should be searched for, so the old helper does not survive in just one or two places. The build has to have the Kotlin standard library on the classpath for these classes, which it probably already does, since `w1_2` imports it.

A test should bind a few representative items and check that the output is unchanged: an active bet with an exact "active" status, a status that only contains "active", a win, a half win, a lose, a half lose, a refund, and a Kenya item with a positive excise tax and a non-empty possible win after tax. Each should give the same state text, background and win or after-tax label and amount as before. A test should also cover a null result and a null context, and record which exception is thrown and whether it escapes bind. That pins down the behaviour the helper swap could quietly change.